The test for an Alipay invoice attempt that fails depends on there being no Alipay app on the test device. It then waits for the SDK to answer with a failure code on its own. That makes the test indirect and possibly slow or flaky. It should drive the failure path deterministically and still check that the activity closes and shows "获取发票失败".

Right now `alipayWithoutResultClosesWithMessage` builds `AliPrintActivity` and polls with `until { activity.isFinishing }`. It relies on the Alipay SDK noticing there is no Alipay app and calling back with a failure code. That is outside the test's control. The `alipay(token)` helper already takes the activity's private `callback` field through `ReflectionHelpers` and calls `onResult(9000, ...)` directly, standing in for the Alipay app's answer. I'd rather reuse that path. I'll give the helper a `resultCode` parameter that defaults to 9000, so the existing success tests keep their behaviour.

The failure test then calls `alipay("token-with-invoice", 6001)`. I pass a real token on purpose, so the test shows that the result code alone makes the activity fail, not a missing token. The callback runs synchronously, so I can assert `activity.isFinishing` directly instead of polling. I still check the latest toast is "获取发票失败". Other nearby test-side changes are separate, and none of them affects this helper.